The VIP purchase dialog does not work with the app's current networking and account code. It calls Retrofit requests through unclear single-letter methods instead of the standard call API, and it reads the logged-in user through an accessor that no longer matches how the account is stored in AppParams. As a result, cancelling a purchase and creating the WeChat or Alipay QR order cannot be relied on. The dialog should build and behave as intended: it notifies the server of a cancel without waiting, and it creates orders for the logged-in account.

Today `notifyCancelBuy` passes a `QmCallback<BaseRsp>` to `cancelBuy().a(...)`. It is meant to fire and forget, ignoring both success and failure. The order-creation path inside the dialog's background work reads the user with `AppParams.getInstance().getUser()`. For type 0 (WeChat) and type 1 (Alipay) it builds the request and unwraps it with `.a().a()`. Those single-letter calls are unclear and do not line up with Retrofit's `Call`, where the asynchronous form is `enqueue(Callback)` and the blocking form is `execute()`, which returns a `Response` whose `body()` holds the parsed `BaseRsp`. The account elsewhere is now set through `setAccount`, so the matching reader is `getAccount()`.

I'm keeping the structure as it is. The cancel stays asynchronous through `enqueue`, because the comment says the dialog must not wait. The order calls stay synchronous through `execute().body()`, because they already run off the main thread and sit inside the existing `catch (IOException e)`. I'm not adding a `RetrofitClient.getSync` helper here. Using `execute()` directly keeps the IOException handling the code already has. I still need to check whether `getSync` swallows errors differently.

There is one edge case. `body()` is null on a non-2xx response, so `orderResponse` ends up null. That leads to the same network-error toast as having no logged-in user, which matches the documented null path. Any other type also leaves `orderResponse` null. I should look for other callers of `getUser()` that still need the rename. A test against a local server can pin down two things: with an account set, an order request carries the common parameters and parses into a `BaseRsp`; with no account, no request goes out.